The intro screen's next-button code is hard to follow. A variable called totalItems actually holds the index of the last page, a second copy of it exists only for the click handler, and the confirm callback repeats a null check. The code should read clearly while behaving exactly the same.

Today the code takes the adapter's count minus one, or null when the pager or its adapter is unset, and stores it in totalItems. That name suggests a page count rather than the last index, which is exactly the off-by-one confusion the comment above it has to explain. On a non-last page the button advances the pager. Otherwise it shows OK and, on tap, disables itself and emits to onIntroSelected. That branch copies the value into lastItemIndex, and its click handler emits lastItemIndex != null && index == lastItemIndex inside a let block. In that branch the value is already known to be non-null and equal to index, so the copy and the extra null check add nothing.

I am renaming the value to lastPageIndex, dropping the copy, capturing the local val directly, and emitting index == lastPageIndex through a safe call on onIntroSelected. Comparing an Int with a nullable Int is allowed, and the result stays true in that branch, so the emitted value does not change. A test should check that tapping OK on the last page emits true once and disables the button, and that earlier pages advance by one. If other files use the old name, they still need a look.